The shared song list on SongBeen is named songBeenArrayList555, which says nothing about what it holds. The player, home screen and tests all reach it directly. It should have a name that plainly describes it as the app-wide shared song list, so readers stop guessing its purpose.

SongBeen keeps a public static ArrayList, songBeenArrayList555, and getInstance lazily creates it when it is null and returns it. The field is public on purpose: its comment says it can be replaced or nulled directly, bypassing getInstance. The tests do exactly that in setUp, and HomeDataTest does it again in loaded(). The "555" suffix is unclear and gives no hint that this is the single list shared across activities. I'll rename it to sharedSongBeenArrayList and keep it public and static. Hiding it behind a reset method would change what the tests rely on, and this is meant to be a rename only.

The rename has to reach every reference. HomeActivity and MainActivity each declare a same-named instance field that holds the result of getInstance, and those fields should follow. So should MainActivity's loop that builds jcAudios from the list, HomeActivity's clear() call in the song loader, and the null resets in PlayerTest, UploadTest and HomeDataTest. While I'm in the activities, XMEN/XMENArray become BANNERS/bannerList, and allDriverGetFromFireBase becomes allSongListGetFromFireBase, since it loads songs. Behaviour must stay the same, so the existing tests still resetting the field and then loading the lists should pass unchanged.